When the EasyFindService screen finishes its async lookup, the result callback gets the host activity by casting the fragment's callbacks object. That only works if the callbacks object happens to be the activity. The callback should reliably reach the hosting BaseFragmentContainerActivity so the new screen stack starts.

Right now actionDone casts mCallbacks to BaseFragmentContainerActivity, and the comment admits that only succeeds if the callbacks object is that activity. If mCallbacks is ever something else, the cast fails with a ClassCastException. If mCallbacks is not cleared when the fragment detaches, the null check probably misses and we restart the stack on a stale activity. What I actually need is the hosting activity, so I'll use EasyFindService.this.getActivity(). Per onAttach, it should be a BaseFragmentContainerActivity, and it returns null while detached, so the existing null check does its job.

The isChangingConfigurations guard stays as it is, so a result that lands during recreation still doesn't reset the stack. Nothing else needs to change. A test should cover three cases. When attached, resetAndStartStackWith gets the result. When detached, nothing happens and nothing crashes. During a configuration change, the call is skipped.